The level-treatment tests stop short in two places. The successful-login test only checks the intent aimed at the department list. It never opens that screen to confirm that departments actually load. The wrong-password test unticks "remember account" before the first tap, so it says nothing about what gets stored when a login fails. We want both flows pinned down end to end: after login the department list should show real entries, and the remember/forget behaviour around a failed login should be covered as it really works.

Today the happy-path test asserts three things about the intent fired at M03_I06_Reg_Dept_List: the class name, the "TP" hospital extra and the isFromLevelLogin flag. Nothing starts that activity, so a broken department fetch or adapter would pass unnoticed. I'll start it through AppHost with the same intent and find the ExpandableListView lst_m03_i06_depr_list. The adapter is probably attached after some asynchronous load, so I'll wait with AppHost.waitFor until getExpandableListAdapter() is non-null. Then I'll assert that child (0,0) is a map whose "divCName" is "內科". That needs an ExpandableListView import. I'll cast to a wildcard Map inline rather than guess at the adapter's exact generic types.

The wrong-password test unticks chkBoxRememberAccount before the first tap. That hides the fact that the entered values are stored before the check, whatever its outcome. I'll leave the box in its default state for the first tap and keep the existing checks: the "資料輸入錯誤" alert appears and no activity is started. Then I'll reopen the login screen and assert that edtTxtPasswd comes back as "wrong", which shows the failed attempt was still remembered. Only then do I untick the box and tap again. The final check stays the same: a fresh login screen shows an empty account field, so the record is forgotten on that later tap. The test name should now say it is the record being forgotten.

Before the second tap I'll call ShadowAlertDialog.reset(). That way the alert from the first attempt doesn't carry over and confuse later alert lookups. The default state of the checkbox is probably ticked, but that is worth confirming in the layout or activity before relying on it.